Tapping the tab that is already selected in the bottom bar does nothing useful: it just selects that same tab again. Users expect a second tap on the current tab to send that tab's screen back to its start, for example the Podcasts tab returning to its first screen.

In BaseActivity every NavigationBarItem calls selectTab(tab, HashMap()) on click, even when the tab is already currentTab. So a second tap only repeats the selection. The hosted screen never learns the tab was tapped again, so it cannot go back to its own start. The activity should not reach into each tab's navigation itself, because the podcast destination keeps its own back stack inside Compose. A better split is for the activity to announce the reselect and let the fragment react. The Podcasts fragment can collect the announcement, filter it to MainTab.PODCASTS, and pass it on to its destination.

I'll send these announcements through a MutableSharedFlow<MainTab> with extraBufferCapacity of 1. That lets tryEmit succeed from a click handler without suspending. Only one pending reselect is ever needed, and a sudden burst of taps losing extras is fine. The public side is exposed read-only as tabReselects. A plain SharedFlow has no replay, so a fragment created after a tap won't see that stale event. A test should check that tapping the current tab emits that tab and does not call selectTab. Tapping any other tab should still select it and emit nothing.